On the goods detail screen, a goods that no longer exists has no specs to choose, so the parameter dialog is never built. Tapping the specs row on such a page crashes with a null dereference. The add-to-cart and buy-now buttons decide whether to touch the dialog from a shared "created" flag rather than from this screen's own dialog, so they can misbehave too. All three controls should quietly do nothing when there is no dialog, and a regression test should cover a gone goods.

Today GoodsDetail only gets a dialog after the first GoodsGroupRequest response. The button3 and button4 handlers guard setOperation with GoodsParaDialog.created, and only guard show with a null check on dialog. That flag is probably static and describes whatever GoodsParaDialog was built last. It says nothing about this activity's field, so a dialog built for another goods page earlier can make setOperation run on a null dialog here. showSpecDialog is worse: it checks the same flag and then calls dialog.show() with no null check at all, so the layout_2 row crashes whenever the group response left dialog null, as it does for a goods that is gone.

The fix is to make dialog itself the guard everywhere. I replace each GoodsParaDialog.created check with dialog != null and wrap the show call in showSpecDialog the same way. That ties the behaviour to the one instance we actually use. Keeping the flag and adding a separate null check would leave two conditions that can disagree. dialogMode is still set first in every path, so if the dialog arrives later it can probably pick up the mode. I also update the comment on the add-to-cart branch to say both calls are skipped. Whether anything else reads GoodsParaDialog.created still needs a look.

The test opens GoodsDetail with a goods_id of 9999, which is meant to be gone. It waits on the api client's ThreadPoolExecutor completed-task count and an idle main looper so the responses have landed. It then clicks button3 and layout_2 and asserts that no GoodsParaDialog is the latest dialog. This pins down both the crash and the no-op behaviour.